When the appraisal price screen hands the Flutter side its post data, whole numbers from the incoming JSON come back as decimals. A classifyId of 3 arrives as 3.0, which the Dart side or backend may reject or misread. Integers should stay integers.

Today getpostdata in BaseFlutterActivity builds a plain Gson. When JSON arguments are read into untyped maps or objects, plain Gson turns every number into a Double. So a classifyId of 3 from Dart is re-serialized as 3.0. The current test hides this: it compares classifyId with getAsDouble and a zero delta, so 3 and 3.0 look the same.

The fix I prefer is to keep the untyped parsing and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then stay Long and print without a decimal point, while real fractions still come back as Double. This is simpler than writing typed models for every payload or post-processing the map. The same builder setting also applies to the null-argument branch, since that branch also uses this gson instance. The test should check the exact JSON text of classifyId, which must be "3" and not "3.0".